In ChainMapper, the mark-read paths for SendChannelRead (mode 0 and mode 1) pack the request, the mapping and the empty-value fallback into single dense expressions. That makes the code hard to read, step through in a debugger or set breakpoints on. I want these paths restructured for clarity, with exactly the same runtime behaviour: failures still resolve to SendChannelRead's empty value.

Today mode 0 calls markChannelRead on the Coyo API with the contact and channel ids, flatMaps the result through a new ChainMapper in mode 1, and chains onErrorResumeNext with Single.just of SendChannelRead.Companion.getEmpty(), all in one return statement. Mode 1 builds either a successful result or Single.error wrapping a RuntimeException carrying the error body text, which is read exactly once because OkHttp allows only one read. It then attaches the same empty fallback inline. Nothing is wrong functionally. The nesting just hides where the mapped chain, the exception and the fallback single are built, so it is hard to inspect them while debugging.

I am pulling each piece into its own local: the flatMapped single, the companion reference, the fallback single, and the RuntimeException before it goes into Single.error. I am keeping onErrorResumeNext with a prebuilt Single rather than switching to a lazy form, because that would change when getEmpty() is evaluated. Today it is evaluated eagerly at assembly time, and it stays that way. I am also updating the mode 0 comment so it describes the fallback being prepared next to the chain. The other modes and other files still need a look to confirm nothing else depends on the old shape. Tests should pin down two cases: a failing markChannelRead call emits the empty SendChannelRead rather than an error, and an error-body response in mode 1 also resolves to the empty value.